The Unit class has accumulated dead locals and awkward expressions that make it harder to read and maintain. loadAnimations declares an unused Object, and both effect-spawning methods declare a spawnFlag that is never read. The volley setup for sort 217 sizes its arrays with a character literal, so the reader needs a comment to translate it. Several boolean methods use redundant ternaries such as "? true : false" and "? false : true". There is also a needless Sprite cast before addSprite. The Unit class should read cleanly, and game behaviour must stay exactly the same. Similar leftover no-op statements in Hero and ScrollingText2 should go too.

At present, loadAnimations starts with "Object ignored = null", which nothing uses. spawnEffect and spawnEffectAt each set "int spawnFlag = 0", and in the parts of those methods I can see, nothing reads it. The 217 branch builds volleyCounters as new int['\t'] and volleyTargets as new int['\t'][2]. It carries a comment explaining that '\t' means 9. The char widens to int 9, so writing the literal 9 gives the same sizes, and the comment can go back to saying just one counter and one target point per shot.

The boolean returns are where I need to be careful, because they carry real logic. canUseSkill returns false exactly when sortId is 208, skillId is 5 and unitEffects has more than 4 entries. Negating that whole conjunction with ! keeps the same truth table. The strict "> 4" comparison stays as it is. canHitTargetBox currently returns false if canHitTarget fails and otherwise returns the intersectsRect result. Turning that into "canHitTarget && intersectsRect" keeps the short-circuit, so intersectsRect is still skipped when the first check fails. That matters if reading target.animation could fail for a target that canHitTarget rejects. The proximity check in the method ending near oppositeDir has "? true : false" tacked onto a boolean expression. Dropping it leaves the same comparisons: 15 plus the half-widths and 10 plus the half-heights, both strict.

I considered pulling 9 out into a named constant or rewriting these methods more heavily. I decided not to. The point of this work is readability with zero risk, and a literal with a short comment is clear enough. The cast on addSprite(effect) is redundant, assuming Constants is a Sprite subtype. It presumably is, since the call compiles today with the cast, and an upcast never changes which overload gets called unless addSprite has overloads. That needs a quick check before I drop the cast.

Other files have the same kind of leftovers. In Hero, the rage case loops over enemyVec calling elementAt and throws away the result. ScrollingText2 calls lines.size() twice as bare statements. These calls have no side effects as long as the containers are ordinary Vector-like collections. elementAt with in-range indexes cannot throw, so removing the loop changes nothing. I should confirm that lines and enemyVec are plain collections and not something with overridden accessors.

For tests, I want to pin canUseSkill across the boundary: sort 208 with skill 5 and exactly 4 effects should return true, and with 5 effects it should return false. Other sorts or skills should return true no matter how many effects there are. canHitTargetBox should return false without touching the target's attackBox when canHitTarget is false. The proximity check should be tested at distances exactly equal to the thresholds to confirm they are still strict. Finally, a 217 unit should end up with arrays of length 9 and 9×2 after loadAnimations.